The home screen leaks resources. After the MediaStore video query is turned into rows, the cursor is never closed. The background version check opens a reader on the remote text file and closes it only if every read succeeds, so any IOException mid-read leaves the stream open. Both resources should be released reliably, with the grid content and update detection behaving the same as before.

In the setup path, videoCursor comes from a CursorLoader's loadInBackground and is passed to cursorToRows, which produces videoData for the CustomGridAdapter. After that the cursor is never used, yet it is never closed either. I will close it right after the conversion, guarding for null because loadInBackground can return null. I should confirm that cursorToRows copies everything into videoData and keeps no reference to the cursor. I also need to check that nothing later in the activity reads videoCursor. If something does, closing it here would break that code.

In the version check, the BufferedReader around versionCheckerUrl.openStream() is closed by a plain in.close() after the loop. An IOException thrown by readLine skips that call. I am switching to try-with-resources so the reader closes on every path. The existing outer catch of IOException still swallows connection errors, so no update prompt appears, just as now. The first-line comparison against version_to_check_on_webserver and the count logic stay exactly as they are. A test should show the grid still fills from the copied rows after the cursor closes, and that a simulated read failure closes the stream and leaves updateAvailable false.